On the add-address screen, if a user picks a city and an area and then changes the city and taps skip, the old city's area seems to carry over. The result should reflect only the newly chosen city. For Giza that means the not-covered screen, "Sorry, we do not deliver to Giza yet". Users should never be routed on an area that belongs to another city.

Only a test file changes, so this work pins the behaviour down rather than changing production code. The flow to cover is: choose the city at index 1, choose the area at index 1, switch the city to index 2, then click txt_skip. The existing eachCityKeepsItsOwnAreas test already checks that the area spinner holds per-city lists. It does not check whether a stale area selection survives a city change and affects what skip does. If the selection is not cleared, skip probably treats the address as covered and routes on the old city's area.

I am adding skipAfterChangingTheCityDoesNotKeepTheOldCitysArea. It uses the existing helpers choose, click, current and text. It asserts that the current fragment is NoCoveredAddressFragment and that txt_not_covered reads "Sorry, we do not deliver to Giza yet". Asserting on the message as well as the fragment type ties the result to the newly chosen city. I still need to check that index 2 in spinner_city is Giza in the test fixture.